The main screen has gaps around downloads and recordings. Stale entries in the downloads table are never cleaned when the app starts. There is no way to jump from the app to the folder that holds downloaded videos, or to the one that holds music and recordings. On older Android versions the app never asks for the storage permission it needs to write recordings and downloads. A recording row also has no actions. I want the table tidied at startup without freezing the UI. I want each folder to open on request, the permission asked where needed, and a per-recording menu to open the file in another app or delete it.

Today `onCreate` calls `setupMainTabs()` directly in the tabs wiring step, and nothing touches the downloads table at launch. That table is backed by the database, so cleaning it means disk I/O. Doing that inline in `onCreate` would stall the first frame. I'll introduce a small `setupTabs()` that hands the existing `DatabaseOpenTask` to a single-thread executor and then calls `setupMainTabs()` exactly as before. The tab setup itself stays untouched. The cleanup just runs beside it off the main thread. I'm not folding the cleanup into `setupMainTabs()` because that function is about UI. Keeping the two apart keeps each one readable, and the `onCreate` call site stays a one-line change.

For opening the storage folders, the activity needs an entry point that other parts of the UI can call with a simple boolean. True means videos, which maps to `Environment.DIRECTORY_MOVIES`. False maps to `DIRECTORY_MUSIC`, where recordings also live. I resolve the public directory path and pass it to the existing `openTracksFolderTask` inside `lifecycleScope`, so the work is cancelled if the activity goes away. That task takes the folder through a `Ref.ObjectRef`. The form is unclear, but it matches what the task expects, so I wrap the path that way rather than change the task's signature.

The permission check returns early on Q and above. On those versions writing to these directories doesn't need `WRITE_EXTERNAL_STORAGE`, and asking would only bother the user. Below Q I request it only when `checkSelfPermission` reports it as not granted, using a fixed request code. Whether the activity already handles `onRequestPermissionsResult` for that code, and what should happen on denial, still needs a look.

The recording row menu is a `PopupMenu` inflated from `R.menu.recording_item_menu`. That resource must exist with item ids matching `ViewIds.downloadOpen` and `ViewIds.downloadDelete`, so I'll check it and add it if missing. "Open" calls `findRecordingInStorageAndOpenInAnotherApp` on `Dispatchers.IO`, since it searches storage. "Delete" goes through `RecordingViewModel` rather than a DAO. That keeps deletion on the same path the recordings list probably observes, so the row disappears by itself. Any other item returns false so the click isn't consumed. I also need to confirm the recordings adapter calls this method with the row view and entity, and that the folder and permission entry points have callers wired up.

Tests should pin down the following. The video flag picks the Movies directory and its absence picks Music. On API levels at or above Q no permission request is made. Below Q a request is made only when the permission is missing. Choosing delete removes the recording through the view model. Choosing open runs on the IO dispatcher, not the main thread. Finally, the tabs are still built on launch while the database cleanup runs off the main thread.